The channel notification preference request cannot carry a continuation token. The server wants the token from the channel's notification menu when a preference is changed, but callers have no way to attach one. Callers should be able to set or clear a token on the request, and it should go out in the request body when present.

Today ModifyChannelPreferenceRequest keeps only channelId, enabled and importance. When it builds the body, it makes the builder mutable, writes each value into the ChannelPreferenceParams instance, and sets the matching bit in code, ending with importance at 0x8. ChannelPreferenceParams is also getting a ByteString continuation field (field 6, defaulting to ByteString.EMPTY), so the request needs a way to fill it. I keep a nullable byte[] on the request, with a setter and a clear method, where null means no token.

When building, I only touch the builder if the token is non-null. In that case I call makeMutable before writing, as the other fields do, copy the bytes with ByteString.copyFrom, and set bit 0x10. As AccountSettingsMerger notes for its own field, assigning the field alone does not mark it as set. Copying the bytes means later changes to the caller's array do not alter the sent message. With no token, the message should stay as it is now. A test should check three things: with no token the continuation field stays empty and bit 0x10 is clear; with a token the bytes match and the bit is set; after clearContinuation the token is no longer sent.